Across the activities and view holders, every findViewById result is cast explicitly to its view type, such as CustomTextView, CustomEditText, ImageView or LinearLayout. Modern SDKs flag these casts as redundant, and they clutter the code. The lookups should read cleanly with no cast.

LogonActivity.initViews builds a LogonViewHolder and then fills visitorText, registerText, loginText and liencesText by calling findViewById and casting each result to CustomTextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them. The same pattern runs through LoginActivity, RegisterActivity, ForgetPwdActivity, RegisterOtherActivity, FeedBackActivity, AboutOkOkActivity, MandatoryUpgradeActivity, RoleAddActivity and the GoalViews constructor, so I am cleaning them all together rather than leaving the code inconsistent. I could suppress the warning instead, but removing the casts is simpler and removes noise.

Behaviour stays the same. If a layout id resolves to the wrong view type, the ClassCastException still fires at the assignment, because the inferred cast is still inserted. Dropping the casts only compiles if the compile SDK is at least 26, which is worth checking in the build config. Casts whose result is itself the receiver of a method call, instead of being assigned to a field, still need the type spelled out. Beyond the build passing, a test should only confirm that each screen still inflates and that its click listeners fire.